When an installed offer-wall game accumulates play time, nothing starts watching that time when the SDK initializes. Users are not nudged when an offer's play time has been credited. Cached advertisers also drop their active time when refreshed. Time-based offers should be tracked from startup, with their reward surfaced.

During init, MetaSDK starts AppLiveTimeManager with the application context and then registers activity lifecycle callbacks on the Application. Nothing there looks after play-time offers. I'm starting a time checker right after the live-time manager, using the same appContext, so it runs for the whole process rather than being tied to an activity. AppLiveTimeManager is a singleton, but I'm constructing the checker directly with new and calling start, probably because nothing else needs to reach it. The catch is that if init can run twice, two checkers would run, so that path still needs a look.

The checker relies on each advertiser's active time. CacheManager rebuilds cached advertisers field by field and currently skips activeTime, so MetaAdvertiser needs a setActiveTime and the merge has to copy it. The test should pin the flow end to end. A guest installs a game and gets a nudge that opens it. Then reportOfferTime for 300000 ms of play produces a finish window with the game name and reward "400", which closes by itself after idling.